The push-alarm tests check an item's record history by reading the description text of the newest entry from Product/getRecord, such as "报警（挂失）" or "取消设防". The record list is now expected to identify each event by a numeric type code, so matching on text checks the wrong thing. The tests should confirm that confirming an alarm and cancelling arming or an alarm each leave the right kind of record. They should check the event code, and the wording of the entry should no longer matter.

Today the helper lastRecord posts to Product/getRecord with the rfid and rfid_area "1" and takes the first entry of result.list. It then returns that entry's "desc" string. Four assertions compare it to fixed Chinese phrases: "报警（挂失）" after the lost-report confirm, "取消设防" after the cancel button, and "确认报警" and "取消报警" for the person-bell confirm and cancel. The records now probably carry an integer "type", and a fixed desc is no longer something to rely on. Other tests are moving the same way: link creation loses rfid_area, and share pushes carry a "message" in place of "n_name". These tests should follow the record format too.

I will change lastRecord to return an int from optInt("type"). The two alarm confirmations expect 5, and the two cancellations expect 6. One catch is that the type codes are coarser than the old phrases. The lost-report alarm and the person-bell confirm both map to 5, and cancel-arming and cancel-alarm both map to 6. The record check alone no longer tells those flows apart. The alarmSetting assertions only partly do, since they expect 2, 0, 2 and 1 in those spots, so they separate the two cancellations but not the two confirmations.

optInt gives 0 when the field is missing. A server that leaves out "type" would therefore fail against 5 or 6 rather than pass by accident. An empty list would still throw when optJSONObject(0) returns null, as it does now. I still need to check that the mock server behind TestSupport writes "type" with these values for each action.